Utilities2 and several other classes pass bare literals to framework APIs: Toast durations as 0 or 1, and service names as strings such as "window". These are hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In Utilities2, the two catch blocks around startActivityForResult show a toast with duration 0. The tall-screen check looks up the window manager with getSystemService("window"). Both work, but the magic values hide intent, and a mistyped service string would return null without complaint. Toast.LENGTH_SHORT equals 0 and Context.WINDOW_SERVICE equals "window", so swapping them in keeps the current behaviour exactly. The existing null check on windowManager can stay as it is.

I keep the resource id 2131951676 as it stands, because mapping it to an R field is a separate concern. The same cleanup covers the other classes: toasts with duration 1 become LENGTH_LONG, "input_method", "user" and "launcherapps" become their Context service constants, getSharedPreferences mode 0 becomes MODE_PRIVATE, and touch action codes become MotionEvent constants. Context needs to be imported in each Java file that uses the constant; that still needs a look. There is no behaviour to test beyond compiling, though a quick check that the error toasts still appear is worthwhile.